The schedule-repeats chip group listener still uses the sheet's old member names (scheduleChipGroup, onScheduleChipChecked, updateSchedule). The sheet's chip-group field and callbacks have been renamed, so this listener no longer compiles. It must match the sheet again without any change in behaviour.

The listener's onCheckedChanged forwards a real check to the sheet only when the sheet's chip group is not tagged "ignorecheck". When the id is -1, it asks the sheet to refresh with the "SCHEDULE_TYPE_CUSTOM_DAY" key. The sheet's members are being renamed: the chip group becomes mChipGroup, the check handler becomes onChipGroupChecked, and the refresh becomes refreshChips, which keeps the same four arguments. The sibling listeners are already moving to those names. I point this listener at the new names and leave the conditions exactly as they are. A tagged group still swallows real checks, and -1 still triggers the refresh whatever the tag says.

I could add a delegating shim on the sheet so the old names keep working. That would leave two names for one thing, so I update the callers instead. Other users of the old names, such as the toggle and text-watcher listeners, need the same pass. A test should pin three cases. A real id with no tag reaches onChipGroupChecked. A real id with the tag does nothing. An id of -1 calls refreshChips with "SCHEDULE_TYPE_CUSTOM_DAY".